The account tests can hang. The loop that drives the startup permission dialogs spins forever when the checking flag never flips. The login screen test also doesn't confirm that the web login screen survives the signed-out check and isn't closed right away. Both should fail clearly instead.

In the permission walk-through test, the loop keeps idling the main looper and answering whatever prompt dialogText() returns until FoboBaseActivity.isPermissionCheckingDone2 becomes true. If a regression stops that flag from ever being set, or a dialog keeps coming back, the test never ends and the whole suite stalls. I want a bound on the loop, and the prompts collected in asked give me one for free. I'll stop once asked reaches 30. I'd rather cap on answered prompts than on a timer, because Robolectric time is simulated. The assertions after the loop can then fail with a clear message.

In the login test, LoginActivity is built after the positive button is pressed. If the signed-out check that every screen runs also closed this one, the later WebView checks would run on a finishing activity and could still pass. Asserting that web.isFinishing() is false right after setup pins that behaviour down.